Some callers refer to the meal name field of the Nutrition data type as `mealName` instead of `name`. Today NutritionType only exposes `name`, so that code doesn't compile. Both spellings should reach the same field, with no duplicate or extra parameter registered for the Nutrition type.

NutritionType declares a long set of nutrient fields plus `mealType` and `name`. In the constructor `name` is a StringField built as `new StringField("name", "name")`, and every field has to go into the `addParameters` call or it is never registered. Some callers expect a `mealName` member and don't find one. The simplest fix is a second public final StringField, `mealName`, set to the same instance as `name`. This follows the alias pattern used elsewhere, such as `app` for `appInfo` and `reference` for `rowRef`.

The key point is not to build a second StringField. A separate instance would look like another field, and if it were registered it could create a second "name" parameter. So `mealName` stays out of `addParameters`, because that list describes the registered fields, not their aliases. Leaving it out also keeps the list's order as it is, including the noted vitaminB6/vitaminB12 order. A test should check that `mealName` and `name` are the same object, and that the set of registered parameters does not change.